On the About screen, tapping the "about" and "contact" entries does nothing. Each entry should respond to a tap and bring up its content, so users can read about the app and find contact details instead of hitting dead buttons.

Right now `onCreate` only binds `webview` through `@FindViewById`, sets the layout, creates the `WaitDialog` and configures `WebSettings`. The layout's `R.id.about` and `R.id.contact` views are never bound or given a listener, so taps on them go nowhere. The fix is to bind both with the same `@FindViewById` annotation the class already uses, rather than mixing in manual `findViewById` calls. Then I set the class's shared `onClickListener` on each, right after the `WaitDialog` is created. The `webview` field is already usable at that point, so injection presumably runs inside `setContentView`, and the two new fields should be ready there too.

I still need to check that `onClickListener` exists in this class and handles both ids. I also need to check what each branch does, probably loading a page into `webview` or opening another screen. The ids must be present in `activity_about`, or the fields stay null and `onCreate` crashes.

A test should open the About screen, click each view, and assert on the result. For a WebView load, that means checking the last loaded URL, as the home page tests do. Otherwise it means checking the next started activity.